The gold-change screen's binding listens to the view model's unused-gold value, but it treats that value as a type other than the one the view model now exposes. Its field-change handling should accept the `MutableLiveData<Integer>` that it actually receives. That keeps the screen consistent with the other bindings being moved to LiveData, and lets gold updates keep marking the binding dirty.

In `ActivityGoldChangeBindingImpl`, `onFieldChange` sends local field 3 to `onChangeViewModelUnUsedGold`. It casts the object to `unnamed.ap2<Integer>` first, and that method is typed on `ap2`. The view model's unused-gold property is probably now a `MutableLiveData<Integer>`. If so, that cast no longer matches the observed object and can fail at runtime.

The other binding implementations are making the same move: `ap2` and `ObservableField` become `MutableLiveData`. So I'll retype both the cast and the parameter to the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Integer>`, since this file already uses qualified names. Only the type changes. When fieldId is 0, the handler still sets bit `0x8L` in `mDirtyFlags`, and the other cases stay as they are.

I still need to check the view model's getter type, and how the unused gold is registered for observation in `executeBindings`; both must match. The key test is that an update to the unused-gold LiveData sets dirty flag `0x8` and does not throw a ClassCastException.